The method that reports whether the soft keyboard is open gives wrong answers. It relies on the input method manager being "active", which stays true even when the keyboard is hidden. Callers need an accurate keyboard-visible answer on current Android versions, while older devices keep working as before.

Right now getInputWindowStatus only asks InputMethodManager.isActive(), returning false if imm(context) yields null. isActive() means some view is bound to the input method. It does not mean the IME window is on screen. So after the user dismisses the keyboard, or while a text field merely holds focus, the method still reports the keyboard as open. On API 30 (R) and later, the platform exposes real IME visibility through WindowInsets.isVisible with WindowInsets.Type.ime(), so that is the reliable source.

I'll check visibility there only when the context is an Activity and SDK_INT is at least R. I read the root window insets from the decor view. getRootWindowInsets can return null before the view is attached, so in that case, and for non-Activity contexts and older APIs, I fall back to the existing imm check. This keeps the old behaviour there. A test should cover an Activity on R+ with the keyboard hidden but a field focused, and expect false. It should also cover the null-insets fallback.